The environment switcher (the bottom sheet listing environments, each row showing a company thumbnail, name, city and an entity line) no longer builds against the reworked design-system theme. The spacing groups, the medium corner shape and the surface content color it uses have been renamed or taken out of IxretecTheme. The other screens have already moved to the new tokens. This screen should do the same, so the app compiles again and the switcher keeps its spacing, rounded row highlight and text and icon colors consistent with the rest of the app.

Right now EnvironmentInfoContent and EnvironmentList take every spacing measurement from IxretecTheme's old token groups. They use spacing.padding for inner padding, spacing.horizontal for gaps between items in a Row, and spacing.vertical for gaps in a Column. The clickable row is clipped with shapes.medium. The city text, the entity icon tint and the entity label all use IxretecTheme.colors.onSurface. The theme now groups spacing by role instead of by axis: inset for padding, inline for gaps along a row, stack for gaps down a column. Code still pointing at the old groups won't resolve.

The mapping follows the role, not the axis name. Padding becomes inset at the same size (small for the row, medium for the list). A Row's spacedBy becomes inline (large between thumbnail and text, small between icon and label). A Column's spacedBy becomes stack (small in the text column, medium in the list). The other screens I have already moved use the same mapping: SearchState.Searching, categoryChipGroup, EntityInfo, EventCard and the message card. Keeping this screen in line with them means one vocabulary everywhere. The clip shape becomes shapes.roundedCornerMedium, which I take to be the renamed medium rounded corner, so the ripple on the row should stay rounded the same way.

The color is the less obvious part. IxretecTheme.colors still has background and textSecondary, but it probably no longer offers onSurface. I could swap in a custom token like textSecondary, as EventCard does. That would change how the city and entity line look, though, and I want a rename with no visual change. So I read onSurface from MaterialTheme.colors, which means importing androidx.compose.material.MaterialTheme.

This file already calls MaterialTheme.typography.bodyMedium, and bodyMedium is a Material 3 style name. So I still need to check which MaterialTheme is imported there now. Importing the Material 2 one next to a Material 3 import would clash. Once it's only Material 2, bodyMedium may stop resolving, and one qualified reference may be needed. The rest of the typography and the 16.dp icon size stay untouched. I also want to be sure the Material surface color matches what the design system gave before, since the theme may not feed that color into Material's palette the same way.

The compile itself is the main check. Beyond that, a screenshot test of one environment row and of the list would pin down the spacing, the rounded clip under the click ripple, and that city, icon and entity text keep their previous color. Other files still change and I can't see them yet, so I'll search the project for any remaining spacing.padding, spacing.horizontal, spacing.vertical, shapes.medium and colors.onSurface references on IxretecTheme.